Three problems in the join query code give wrong or failed results. Generating plain (non-ANSI) SELECT SQL fails when no table order has been set yet, because the column list depends on that order. In the simulated execution of a join, predicates that refer only to the first table are dropped, so rows the SQL would filter out come back. Resetting a join layout iterator rewinds its counter to all inner joins but never hands that layout to the query. All three should behave like the ANSI SQL path, so that the simulation agrees with the SQL it stands for.

Right now createANSISelectSQL sets a default tableOrder before building SQL, but createSelectSQL does not. Yet createSelectSQL calls selectColumnsList, which loops over tableOrder.length, so a fresh query that asks for the plain form fails on a null array. The simplest fix that matches the existing pattern is to set tableOrder to defaultTableOrder() when it is null, the same way the ANSI path does. I also need to update the comment in the column list method, which currently says only the ANSI path sets the default.

In the simulated join, the first table's predicates are fetched with unusedPredicates.forTable, and that call also marks the table as used. The result goes into joinPredicates, which the loop over the later tables probably overwrites before anything reads it, so conditions local to the first table are lost. I want to keep the forTable call, because later tables' predicates depend on the first table being marked as used. I will hold its result in its own iterator and AND those conditions into the condition of the first join, at i equal to 1, which matches how createANSISelectSQL places them. After that I clear the iterator so the later joins do not add them again. forTable may return null, so I guard for that. A query with only one table never enters the loop, so that case still needs a separate look.

In the layout iterator, resetFor builds a fresh joinLayout with Inner_C at every position from 1 up and leaves position 0 at zero. But it never applies that layout, so the join keeps whatever layout it had last. Calling applyLayout(join, joinLayout) right after rebuilding it makes the reset state real, so the first layout the caller sees is all inner joins. I will also fix the comment, which states the old behaviour.

Tests should check that createSelectSQL works on a query that has no table order set and lists the columns in default order. They should check that a simulated join with a predicate on only the first table filters the same rows as the generated SQL. They should also check that after resetFor, the join's layout is all Inner_C.